The catalog screen tests look for the next launched screen only through the activity under test. A launch that goes through another context, or a different screen instance, is missed. Tests should see whatever screen the app opens next, however it is launched, from one shared helper.

Today `CatalogScreenTest` has a static `started(Activity)` helper. It polls `shadowOf(activity).getNextStartedActivity()` up to 160 times and calls `settle(1)` between tries, so it waits for background work. The weak point is that the check is tied to one activity's shadow. It fails if the intent is started from the application context or from another screen. `OnlineBrowseActivityTest` already has to pass `p` instead of `a` once it moves into `PodcastActivity`. Every caller also has to thread the right activity through. I would rather ask which screen started next, without naming an activity. That query probably belongs in `ScreenTest` so non-catalog tests can share it. I still need to check that the base class offers it, or add it there, and that it keeps the same wait-and-settle polling.

The change itself is mechanical. I drop `started` and the unused `shadowOf` import from `CatalogScreenTest`. Then I switch every call site in the Academy, Jil, Kids, Quran, OnlineBrowse and Emissions tests. The locked-tile case in Academy asserts null, so the new lookup must still return null when nothing is launched, after a bounded wait. A queue left over from an earlier click must not leak into later assertions either.